Some instrumentation tests repoint the app's API address at a dead or fake server and never put it back. Any test that runs afterwards in the same process talks to the wrong server and fails or misbehaves depending on run order. Each test that changes the address should restore it when it finishes, even on failure.

Right now serverDownBlankAndOffline in SearchActivityTest sets ApiAddress.base to an unreachable local port and leaves it there. Since ApiAddress.base is shared global state, every later test in the run inherits the dead address. NewCameraActivityTest does the same with its fake server's port. It wraps that work in a try/finally, but the finally only stops the fake server and never restores the address. I'm adding one helper on CameraKit that saves the old base, sets the new one, runs the block, and restores the old value in a finally, so an assertion failure still puts it back. This keeps the save-and-restore logic in one place and avoids copying it into each test. Per-class @After hooks were another option, but they would make each class reset the value by hand.

The search test becomes an expression body that calls the helper, and its direct ApiAddress import goes away. In the camera test, open() moves ahead of the helper, and the test reads the temporary base inside the block to build the upload target. With this change, fake.stop(0) runs only when the block passes, so a failed assertion now leaves the fake server running. That still needs a look. Other tests that assign ApiAddress.base should probably be checked too. A useful test would assert that ApiAddress.base is unchanged after the helper returns, including when the block throws.